Each presenter view state class decides whether a view is attached through the base class helper `hasNotView()`. Views should receive commands only when at least one is attached. Otherwise, whether the views collection is missing or simply empty, the command should stay queued and be replayed on the next attach. Today this depends on how that helper behaves, which is not clear.

Every command method follows the same order. It calls `mViewCommands.beforeApply(command)`, returns early if `hasNotView()` is true, delivers the command to each view in `mViews`, and then calls `afterApply`. The comments depend on that early return. With no view, afterApply is skipped and the command waits in the queue. I am not sure the helper covers an empty `mViews` as well as a null one, and I need to look at the base class to check. If it only checks for null, an empty set would fall through. The loop would do nothing, but `afterApply` would still run, and for strategies that drop commands after they run, the command would probably be lost before any view saw it.

So in each state class I replace the guard with an explicit `mViews.isNullOrEmpty()`. That states the condition where it is used and covers both cases. The change touches this class's three methods and the matching checks in the other state classes. A test should attach and then detach a view, issue a command, and confirm it is replayed on the next attach.